The interface that holds the kids mode flag, its lock and the math-challenge interceptor is named ItemSource, a name that says nothing about its purpose. Rename it so the name matches what it does, and update every place that uses it.

The interface in app.presenter extends EnabledCheck and exposes getState() returning an okhttp Interceptor. Its doc comment says it combines an enabled check with a lock flag and a MathEquation challenge, and its only visible implementation is KidsModeStore. Yet it is called ItemSource, which suggests a content feed. The parameters that receive it are named inconsistently too: recentGames here, accountService in ItemDetailsViewModel, logoutChallengeProvider in GameSessionService. All of this makes the wiring hard to follow. Naming it KidsModeSettings matches the field names KidsModeInterceptor and HomeViewModel already use.

I am renaming only the type and leaving constructor parameter names like recentGames alone, which keeps this a pure type rename with no change in behaviour. Every import and declaration has to move together: KidsModeStore, KidsModeInterceptor, HatchApplication's LazyValue and getters, UserGroupService, GameSessionService, and the details and home view models, TvDetailsViewModel included. No new test is needed. A clean compile and the existing tests should show that nothing still refers to the old name.